When no one is logged in, choosing Properties from the editor does not open a usable dialog. Instead the failure from the properties dialog is not handled. The user should get a warning telling them to log in first, and the editor should keep running as normal.

The properties action listener in Editor currently builds a FlowChartProperties dialog and shows it, with no handling around either step. The FlowChartProperties constructor probably throws NoAuthenticatedUserExeption when the editor has no authenticated user, since that is the exception I need to catch. Right now that exception escapes the Swing listener. The user sees nothing useful, and the event thread reports an uncaught error. I will wrap both the construction and setVisible in a try block. On NoAuthenticatedUserExeption I show FMessages.showWarningKeyEditor with the key "PROPERTIES.loginNeeded" and an empty argument array. I catch only this one exception so that other failures still surface. The exception name is spelled unusually, so I import it exactly as declared.

I still need to check that the message key exists in the resource bundles, or add it. A GUI test should pin down the behaviour. Triggering Properties as the default user must show the warning and must not open a dialog. Triggering it as a logged-in user must still open the dialog.